The Home screen test only checks the first in-progress order status. When the order's status changes and an FCM push with a transaction status arrives, the on-progress list should refresh to show the new status. This behaviour needs test coverage so regressions are caught.

Today HomeTest checks that the on-progress list renders the first order status, StatusLayanan1. It then pauses the controller, sets the status to "8" and sends the OrderOnProcessRefresh broadcast. Nothing covers the path where a push message, not an in-app broadcast, should update the list while Home is resumed. I want to pin that down. First I mutate the fake server's first order to status "2". Then I drive HelperFCM as a Robolectric service with the existing push intent carrying status_transaction "1", and wait until the list's TVStatus row reads StatusLayanan2.

I use waitFor rather than a direct assertion because the refresh probably goes through a broadcast and a network fetch that finish asynchronously. The condition also requires a non-null adapter. I place this step before controller.pause() so Home is still active. That keeps the pause-and-broadcast step after it valid. Whether HelperFCM really triggers a Home refresh for that extra still needs a look.